After a user sends an account deletion request, the profile screen shows an "Account Deletion Pending" notice and nothing more. The app gives no way to take the request back. A user who changes their mind cannot keep their account from inside the app. The pending notice should offer a "Cancel Deletion Request" button. When it succeeds, the account stays active, the pending notice goes away, and the recorded deletion request time goes back to zero. When it fails, the user sees a clear error message under the notice and can try again.

ProfileViewModel already has a delete action. It runs through ViewModelActionLambda().profileAction on viewModelScope and reports back through a callback. There is nothing matching it for cancellation, even though the backend probably exposes a cancel endpoint: api.cancelDeleteAccount, which looks like CoroutineTask kind 5 / runCancelDelete. I plan to add a view-model method that calls that endpoint and reports both a success flag and a message. The screen needs both. On success the profile has to reload, and on failure the message has to be shown. The delete path's callback only passes (ok, message), and the delete wrapper turns it into a nullable error.

I'll write the method directly, not through profileAction, because I don't know that the delete helper can be given a different request kind. I fetch the ID token on Dispatchers.IO with IdTokenFetchLambda2, falling back to an empty string. I pass the device id and token from DeviceIdentity and the isVpn/isSslProxy preference flags, then parse the reply as CommonResponse. If status is "success", I call refresh(true) so the profile's deletion state resets and the pending branch stops rendering, and then report ok with the server message. If the server message is missing or blank, I use a default line. A non-success status gives a failure default. Any exception goes through u3.WorkUtils.toUserMessage with a retry hint, so the button never hangs.

In ProfileAccountDeletion, the pending branch needs a button labelled by strings.cancelDeleteRequest. The string bundles probably need that key added. The button reuses isDeleting so it can't be pressed twice, and it keeps a cancelMessage state that is shown in red only when the cancel fails. The UI test should click "Cancel Deletion Request" after the pending notice appears, wait for the notice to disappear, and assert that deletionRequestedAt is back to 0.